Our fragments and presenters do their null checks through the Preconditions2 helper in the youzan core utils. We want every caller to use the standard Preconditions helper there instead, so there is one null-check utility, with no change in how nulls are rejected.

In ShopCertifyIdentityTypeFragment, bindPresenter stores the presenter through Preconditions2.requireNonNull. As its comment says, that rejects a null argument, so later calls on presenter fail only if bindPresenter was never called. The same Preconditions2 import and requireNonNull call appear in many presenters and fragments, such as StepPresenter, GuidePresenter and CashOutWechatSettingsFragment. All of them should move to Preconditions.

I will swap the import and the call site in each file and leave everything else alone. That means no wrapper, no alias and no local helper, because a plain rename keeps each change trivial to review. Before I start, I still need to confirm that Preconditions.requireNonNull returns its argument and throws on null the way Preconditions2 does. Every caller assigns the returned value. More files use Preconditions2 than the ones I listed, so a project-wide search is needed to be sure none are left. A test should pin down that passing null to bindPresenter, or to a presenter constructor, still throws.